When Razorpay reports a completed payment, the result screen shows a spinner but the follow-up verification is hidden behind an opaque delayed callback and an unclear spinner call. After the wait, it should plainly verify the transaction with the plan name and final amount, so that the purchase actually gets confirmed.

On a successful response, the resolver shows the result layout, a quote and the progress wheel. It then calls an unclear method `b()` on the wheel and posts `androidx.activity.r(fragment, 14)` to run after 3000 ms. I can't tell from that what the delayed step does or what arguments it uses. `onRazorPayComplete` now sends the completion call through this resolver instead of verifying straight away. It also stores the transaction id as the view model's plan name. So the delayed step has to be the verification itself. I'll call `spin()` on the wheel and post a lambda that invokes `fragment.verifyTransactionAfterPayment(fragment.subscriptionViewModel.planName, fragment.finalAmount.toString(), false)`. That keeps the spinner and the delay, and makes the intent readable.

The failure-alarm cancellation stays where it is. Per its comment, it applies only for status 200. The lambda keeps a reference to the fragment for the 3 seconds. Whether the fragment can be detached by the time it runs probably still needs a look. A test should pin down that a successful response starts the spinner and, after the delay, calls verification once with the stored plan name, the amount as a string, and `false`.